The theme screen's banner loader only hands the view a single banner map, after the loop over the results, so the other banners never reach the view. Every loaded banner should be delivered. Banner load failures should also go through the view's renamed general warning callback, in line with the other screens.

On a successful result, the handler builds a map per entry with bannerImage and bannerUrl and adds it to banners, but it calls view.onItemLoaded(map) only once, after the loop. The view therefore gets at most one map per load, while banners keeps the rest to itself. The fix is to call onItemLoaded inside the loop, once per banner. I could pass the whole banners list instead, but the view method takes a single item, so per-item delivery fits it without changing its signature. There is an edge case with an empty result. Today the view still gets one call after the loop. After the fix it gets none, so the view must not rely on that call. I also need to check whether map is created fresh on each pass of the loop. If one instance is reused, every call would carry the same object.

The error cases -1002, -1001 and -1 keep their codes and texts, including the fixed "加载失败(-1001)". They should report through the view interface's renamed warning method instead of onBannerError, matching the callback renames in the other models. The view interface and its implementers still need checking and updating for that rename. A test should feed several banner entries and assert that the view receives one call per entry with the matching image and url.